Several methods in the Crypto class open the "config" preferences file with a bare 0 as the mode argument. A reader has to know the Android API by heart to tell that this means the file is private to the app, and lint tools tend to flag the literal. We want every one of these calls to state the intended private mode by name, so the code reads clearly. How the "uuid" entry is stored and read must not change, and other places in the project that open preferences the same way should get the same treatment.

Right now every method in Crypto that touches the stored key calls ctx.getSharedPreferences("config", 0). That covers getUUID, the generation path that writes "uuid" through an editor and commit(), the method that calls init(ctx) and then checks the entry, getRsaCryptoData, isExist, and the later method that also runs init(ctx) before reading "uuid". The literal 0 is the whole problem. It works, but it hides intent. Someone maintaining this has to remember that 0 is the private mode and not some other flag combination, and it is easy to mistype or "fix" the number to something else without noticing.

I'll pass Context.MODE_PRIVATE in each of these calls. The constant's value is 0, so the file that gets opened and the way it is opened stay exactly as before. All writers and readers of "config" keep using the same name and the same mode, so none of them can disagree. The six calls repeat the same file name and mode, so I could pull them into one helper or a shared constant. That would be a bigger restructuring than the task needs, and it would make the change harder to review. I'm keeping it to a one-token substitution per call. The "error" default and the commit() ordering comments stay as they are.

Other classes in the project probably open preferences with the same bare 0, and they still need a look so the naming is consistent everywhere. A test should confirm that behaviour is unchanged. isExist returns false before any key has been generated. After generation, the stored "uuid" value can be read back by getUUID and the other readers through the same "config" file.